Editing a look before the feed has loaded crashes the app. Adding a segment, editing a segment or publishing the look all assume the cached feed exists. When it is still null, the successful server response throws instead of moving on. These flows should work at any time, and only update the feed cache when it is loaded.

On a 200 response in startUpdateLook, the code calls containsId on App.feedModel.getLooks() straight away. If the id matches, it replaces those entries. Otherwise it prepends the look when it is public. App.feedModel can still be null when the user reaches the edit screen before the feed has loaded, so the publish callback throws and the rest of the success handling never runs. The add-segment and edit-segment callbacks loop over App.feedModel.getLooks() in the same way and also need a null check.

I keep the existing branch structure and guard both branches with App.feedModel != null. A null cache is then left untouched rather than created. When the feed loads later it probably brings the updated look from the server anyway. Building a partial feed here could show a feed that contains only this look. I also update the comment to say that a cache that has not loaded is ignored. A test should set App.feedModel to null, add a segment, edit it, return to EditLookFragment, publish, and check that the app ends up on ProfileFragment without crashing.